In the city picker, the province wheel and the area wheel take their labels from the city list instead of their own lists. They show wrong names and can crash when the lists differ in size. Reopening the picker after it closes should also start from a clean state.

The province adapter's getItemText reads cities.get(index).provinceName, and the area adapter's reads cities.get(index).areaName. Each adapter should index into its own data, provinces and areas. As written, the labels come from whatever city sits at the same position. If cities is shorter than the list a wheel is paging through, this probably throws an index error. The fix is to point each getItemText at its own list. I'll leave the item-count logic alone, though I should check that the counts already use the matching list, or the fix is only half done.

Separately, in the dismiss path popupHelper.dismissPopups() is called when popupHelper is non-null, but the reference is kept afterwards. I'll clear it to null once the popups are dismissed, so a later show creates a fresh helper rather than reusing a stale one. That relies on the show path creating a helper whenever the field is null, which still needs a check. A test should fill provinces, cities and areas with lists of different lengths and distinct names, then check that each wheel's item text at several indexes matches its own list. It should also confirm that after dismissal popupHelper is null and the picker can be shown again.